The helpers our Robolectric tests use to tap a list row by its text and to check what the stub server received are copied in two places: a package-private class for the home listing tests and private methods inside the map test. Tests in other packages cannot reach them, and the copies can drift apart. I want one shared set of these helpers that any app test can call.

Right now Screens in the home package has press, tap(root, text), a private find, lastRequest and count. MapTest keeps its own lastParams, received and press. Both read AppRun.server().received and filter on the "method" field. AppRun is the shared entry point every test already goes through, and it has texts, find, a single-view tap and server(). So the natural home for these helpers is AppRun, not a common base class. Screens then shrinks to texts, its imports shrink with it, and MapTest calls AppRun directly.

For tapping by text I am using a separate name, tapRow. A tap(View, String) overload would sit right next to AppRun's existing tap(View), and it would hide that this one climbs from the matched text to the nearest parent with a click listener. I reuse AppRun's find instead of keeping Screens' copy. I also make the climb loop tolerate a null match, so a missing text still fails with the list of texts on screen. lastRequest copies received before walking it backwards, probably because the server may append while a test reads. It throws if nothing matches, and count just returns zero. SearchTest's row, tab and drop-down taps and MapTest's request checks should pass unchanged against the shared versions.